The scale's history-data ACK builder is spelled `getetHistoryDataACK`, which is a typo that makes it hard to find next to its sibling `getHistoryData`-style methods. The `ScaleManager` constructor parameter `ServiceGatt_SendThread_interval` is also awkward and unconventional. Clean up both names so the scale API reads clearly, with no change in behaviour.

Today `sendGetHistoryDataACK` in `ScaleManager` calls `mScaleBytesMakeFatory.getetHistoryDataACK()`, which frames `CMD_HISTORY_ACK` and queues it through `addSendMsg`. The doubled "et" is just a typo, and the method sits right after the one that frames `CMD_HISTORY`. I'm renaming the factory method to `getHistoryDataACK` and updating this call site. It is a public method on `ScaleBytesMakeFatory`, so I still need to search the project for any other callers. The OTA updater and the analysis factory share this make factory, so they are the first places to check. I'm leaving the misspelled "Fatory" class names alone for now, because renaming classes touches far more code than this cleanup is meant to.

The constructor parameter `ServiceGatt_SendThread_interval` becomes `sendInterval`. It is a local parameter and is only forwarded to the `BaseManager` super constructor, so no caller needs to change. Nothing here changes behaviour, and the compiler is the main check. A small test could still pin down that `sendGetHistoryDataACK` queues a frame built with `CMD_HISTORY_ACK`.